Names in the app tracker's callback and fetch code are misleading. StringCallback's method is called onSelected, as if the string were a user's choice, but it carries error or status text for message 103. Fields and locals elsewhere carry vague or wrong names. Rename them so readers understand the code correctly, with no change in behaviour.

The StringCallback interface declares onSelected(String choice), and its javadoc says it receives the string the user picked. Yet ErrorForwardCallback only wraps the text in message 103 and posts it to the viewer's messageHandler so the UI thread shows it. That is error or status forwarding, not a selection. Its field is called adapter even though it holds a CommentsRefresher. I rename the interface method to onMessage(String message) and fix its doc. MessageCallbackAdapter and ErrorForwardCallback then implement onMessage, and the field becomes refresher. I choose a rename over adding a second interface because both implementors do exactly the same forwarding.

Every caller that invokes onSelected on a StringCallback has to switch to onMessage, or the build breaks. Those callers probably sit in the session or error paths and still need a look. While I'm at it, I clarify other names. In CommentsRefresher, maxComments becomes maxPages, localeLists becomes multiLocale and x becomes doneLocales. SearchRunnable and CommentsViewer get similar renames. Behaviour must not change. The message id stays 103 and the message text passes through unchanged, so a test only needs to confirm that onMessage posts 103 with the given text.